When a no-args constructor used for instantiation throws an exception, the adapter only logs the error and returns null. Callers then get a null object with no failure, and problems surface later and further away. Such failures should propagate to the caller, carrying the original exception as the cause.

In the constructor-invoking path, `InstantiationException` already ends in a `RuntimeException` naming the constructor through `Reflections.describe(constructor)`. `InvocationTargetException` is treated differently. It sends `e.getCause()` to `Logger.error` and returns null. That null then stands for a created instance, so the caller builds on nothing and fails later with an unrelated error, often a NullPointerException far from the real cause. The error is also easy to miss in the logs.

I will make this branch throw a `RuntimeException` with the same message text, which matches the `InstantiationException` branch. I pass `e.getCause()` rather than `e` so the stack trace points straight at what the constructor threw, not at the reflection wrapper. I leave the `IllegalAccessException` branch alone. Code that reads the returned value probably no longer needs its null check for this case, but that still needs a look. A test should use a constructor that throws and assert that a `RuntimeException` escapes, with that exact exception as its cause.